Across the codebase, the static property-reference arrays (such as `SharedDecksActivity.infoTabs` and `InfoSheet.infoTabs`) and the delegate callbacks are typed as `InfoTabs`, a misleading name for what are really Kotlin property references. The code should use the real Kotlin reflection type, so readers and tooling see what these values are.

In `ActionClickListener`, case 14 reads `SharedDecksActivity.infoTabs` into an `InfoTabs[]` local and then loads a URL into the binding's web view. Case 16 reads `InfoSheet.infoTabs` and then calls `UiHelpers.open`. Neither local is used afterwards, so the reads are probably just there to touch the class's delegated-property table. The element type is what's wrong. Arrays like `CardTemplate.$$delegatedProperties` hold `MutablePropertyRef` and `ReadOnlyPropertyRef` objects, which are property references, and the delegate methods take them as the property being accessed. So `kotlin.reflect.KProperty` is the accurate type.

I'll retype the two locals to `KProperty[]` and import `kotlin.reflect.KProperty`. The field declarations on the activities, and every override that takes the parameter (`readPreference`, `writePreference`, `update`, `validate`, `afterChange`, the getters), have to move in the same step, or the overrides stop matching their interfaces. I'm keeping the local names to avoid needless churn. Behaviour shouldn't change: the click cases still load the same string resource and open the same sheet. A compile of the whole module is the main check. A click test on cases 14 and 16 can confirm the URL load and the sheet open still happen.